A teacher account that has no class assigned yet has no coverage when it opens the subjects screen from home. That case should load cleanly and show an empty class picker, and it should not crash or hang. This needs to be locked in by a test.

The existing tests in DocumentsTest log in through HomeBase and press the documents button, then a menu item, using the `home(user, password, menuItem)` helper. None of them exercises a teacher with no class. That is a plausible edge: the StudentSubjects screen fills its class spinner (`R.id.spinner2`) from the backend. With nothing to list, it could leave the adapter unset, throw on an empty result, or pick a default index that doesn't exist. I want the test to pin down that the screen survives setup and that the spinner ends up with an adapter and zero entries.

I'll use the `teacher9`/`t9pass` account, through menu item 2. That account probably has no class in the backend fixtures, which I still need to check. The spinner loads asynchronously, so I wait with `until` for the adapter to be non-null instead of asserting right after setup. That way I'm not racing the load. If the test fails, the fix belongs in StudentSubjects, not in the test.